Copying a quotation, or finishing a download on the quotation detail screen, schedules a confirmation message for one second later. If the user leaves the screen within that second, the message still tries to appear on an activity that is already finishing. This can put up a stray dialog or toast over whatever screen comes next. The confirmation should be skipped once the screen is gone.

Separately, opening the detail screen from a trailing ad row in the list leaves the copy action pointing at a position with no page behind it. Copy should act on the quotation the pager actually shows.

The detail screen handles the copy click by putting the title on the clipboard. It then posts a Runnable through a plain Handler with a 1000 ms delay, and that Runnable calls showMessage with copy_success. showDownloadResult uses the same delayed pattern for its 0, 1 and -1 statuses. Neither Runnable checks whether the activity is still alive when it runs. When the user backs out or the activity finishes inside that second, the message is still raised against a finishing activity. The list tab's copy path has the same one-second delayed message, so it probably needs the same care, and I'll look at it too.

I'm adding an isFinishing() check at the top of each Runnable. The other option is to keep the Handler around and remove its callbacks in onDestroy. That is more invasive: there are several posting sites, and each would need the Handler stored as a field. A guard evaluated when the Runnable runs is enough, because by then the activity is finishing, and it keeps each fix local to where the message is shown.

The position problem comes from setCurrentItem(currentPosition) being called with an index into the pruned list. When the tapped row is a trailing ad, that index is past the last page. ViewPager clamps it, but currentPosition keeps the out-of-range value, and copy then looks up something that isn't the visible quotation. Reading viewPager.getCurrentItem() back into currentPosition right after the call lines it up with the page the pager actually shows. I'll also update the comment to say why the read-back is there.

For tests, in the tab test I'll keep the ActivityController instead of only the activity. Then I can tap copy, pause, stop and destroy the main activity, advance 1000 ms, and assert that ShadowDialog.getLatestDialog() is still the dialog captured before the tap. In the detail test I'll click copy, call finish(), advance 1000 ms, and assert that the loading dialog is still the latest one. A new test builds the detail screen from a single quotation titled "Only" followed by an ad row, opens it at position 1, taps copy, and expects "Only" on the clipboard. The splash screen, with its delayed navigation, gets similar assertions that nothing fires after it finishes.